GuidePopup shows its popup window by passing the bare number 17 as the gravity argument to showAtLocation. A reader cannot tell what the number means without looking it up. The call should state its intent, centring the popup, in readable form, with behaviour unchanged.

In GuidePopup, once the guide image view is positioned with calcLeftMargin and the top-margin calculation and added to the popup's RelativeLayout content, popupWindow.showAtLocation is called on anchorView with gravity 17 and zero offsets. The value 17 is Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL. Only the raw integer obscures that. I am replacing it with Gravity.CENTER and adding the android.view.Gravity import.

The constant has the same value, so the popup's placement does not change and the x and y offsets stay 0. No test needs to pin down anything new beyond the guide still appearing centred. I am making the same kind of cleanup elsewhere: InputMethodManager.HIDE_NOT_ALWAYS replaces flag 2 in the hideSoftInputFromWindow calls, and Calendar.YEAR, MONTH and DAY_OF_MONTH replace 1, 2 and 5. Any remaining literal flags in this class probably deserve the same look.